The drawable helpers on Logger2 (getDrawable, loadDrawable, getShapeDrawable) return null when no context is passed or a resource cannot be loaded. Every caller then has to null-check before setting a background or tinting, and a missed check crashes. These helpers should always hand back a usable, invisible drawable in that case, so callers can use the result directly.

Right now getDrawable returns a nullable Drawable. It is null when context is null, and also when ContextCompat.getDrawable itself yields null. loadDrawable just forwards that. getShapeDrawable uses a safe call before mutate(), so it passes the null through as well. The nullability leaks into every caller, and Java callers get no compiler warning about it. I will fall back to a transparent ColorDrawable whenever the lookup produces nothing. It draws nothing and has no intrinsic size, so a view given it as a background should look empty rather than crash. I could throw instead, but that is the very failure callers are being spared. A shared static transparent instance would also work, but a fresh one per call matters for getShapeDrawable. Callers tint the result of mutate(), and tinting a shared object would touch other users of it.

Once the return types are non-null, the safe call before mutate() can become a plain call. Kotlin callers that still use ?. or elvis on these results will only get redundant-code warnings, though they probably deserve a look. Tests should check that a null context returns a non-null ColorDrawable with a transparent color. They should also check that two getShapeDrawable calls return distinct instances.